The channel model's "video changed by user" flag is misspelled as videoIsChanedByUser, and every caller has inherited the typo. Rename it to the correct spelling so the code reads properly and future references are less likely to be mistyped. Behaviour must not change.

ChannelItem is a Kotlin class with a var named videoIsChanedByUser. Java callers reach it through the generated getVideoIsChanedByUser and setVideoIsChanedByUser accessors. In this controller, changeChannelVideo clears the flag and sets resolution to "auto" for every item in channelsList. The item-building path copies getResolutionIsChangedByUser from the channel info into the flag. TrackSelectionHelper reads the flag to decide whether a global default resolution overrides the channel's own value, and sets it when the user picks a video track. DeviceSettingsChannel maps it to resolutionIsChangedByUser.

I am renaming the property itself to videoIsChangedByUser rather than adding a correctly spelled alias. An alias would leave the typo in place and give two names for one state. The rename means every accessor call must switch at the same time in this controller, TrackSelectionHelper and DeviceSettingsChannel. Reflection or serialization keyed on the old name would probably break, so that still needs a look. A compile plus the existing resolution-default tests should confirm no logic moved.